BundleStore computes SHA-256 hashes of unpacked bundle files with its own digest code and its own hex formatter, separate from the hashing the rest of the app uses. Two ways of producing the same digest text can drift apart, for example in letter case or padding, and then a valid bundle would fail its manifest check. Bundle file hashes should come from the project's single shared hashing routine. Unpack limits, the accepted entry names and the manifest checks should stay as they are.

Today `unpack` creates a `MessageDigest` for SHA-256 for each entry. It feeds each buffer into the digest while it copies the entry to disk, then turns the result into text with the private `hex` helper, which writes two lowercase hex digits per byte. Because of `MessageDigest.getInstance`, `unpack` declares `NoSuchAlgorithmException`. This is a second hashing path next to the project's shared helper `x0.d_2.f` (its name is unclear). I want one definition of how a file's hash is written so the manifest comparison can't disagree with the rest of the app.

My plan is to drop the digest from the copy loop. After the `try` closes the output stream, I read the finished file back with `Files.readAllBytes` and pass the bytes to `x0.d_2.f`. Then the per-entry `MessageDigest`, the `hex` method and the `MessageDigest` import go, and `unpack` no longer needs to declare `NoSuchAlgorithmException`. I could keep streaming and only swap the formatter, but the shared helper takes a byte array. The copy loop already stops with an error once the running total passes `MAX_UNPACKED_BYTES`, so the read-back is limited by that cap. The file is closed before it is read, so no writes are lost.

I still need to check that `x0.d_2.f` returns SHA-256 as lowercase hex. If it doesn't, every manifest comparison breaks. I also need to check whether callers of `unpack` catch `NoSuchAlgorithmException` only because of it. Other code in the class still uses `NoSuchAlgorithmException`, so its import stays. A test should unpack a small bundle whose manifest holds known hashes and confirm it is accepted. It should also confirm that a single changed byte makes the bundle fail.